Across the codebase, kotlinx's ImmutableList is imported under the alias fE0. The alias is unclear and makes signatures such as OptionsDropdownMenu's items parameter hard to read and search. Refer to it by its real name everywhere, with no change in behaviour.

Today this file imports kotlinx.collections.immutable.ImmutableList as fE0, and OptionsDropdownMenu declares items as fE0<OptionAction>. The alias adds nothing. It is the same type, so it only hides what the parameter is. Anyone reading the composable or grepping for ImmutableList misses it. The same alias shows up in many other files: OrderDetailsMakeChanges, BlockItemUi, SavedDinnerEmpty, ReferralOptionsContainer, PickUpNotificationSlot, DefaultTiendaSpaceDivider and more. A fix in one place would leave the codebase inconsistent. I could instead introduce a project-wide typealias, but that just moves the indirection around.

So I drop the "as fE0" from every import and write ImmutableList<...> in each declaration. Because an import alias is purely local, callers and Compose stability are unaffected. Nothing changes at runtime, so no new test is needed. Compiling every touched module is what confirms no fE0 reference is left. Other odd names, such as P21, keep their current names here.